The landing page fragment looks up its image, label, button, progress bar and footer views by ID. If any of these IDs is missing from the inflated layout, the lookup quietly returns null, and the fragment fails later at some unrelated point. We want a missing view to be reported right away, at the lookup, naming the ID that is absent. That makes layout mistakes fast to spot and fix.

In onCreateView the fragment inflates R.layout.fragment_landing_page and then calls view.findViewById for about a dozen views: backgroundImage, universalImage, defaultAppImage, scanIconImage, the title and description text views, button, universalDescriptionTextView, progressBar, and the three footers. findViewById returns null when the ID is absent. The fields then hold null, or fail at an awkward spot when Kotlin assigns them to non-null types. Either way the error shows up away from its cause, and presenter.initialize() may already be running by then. Switching each lookup to view.requireViewById throws immediately with a message about the missing ID, so the failure sits where the mistake is. I prefer that to adding a null check with checkNotNull or ?: error(...) after each line, which would be repetitive. View binding would be a bigger change than this needs.

View.requireViewById needs API 28. The project's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback, and that may be why other files change too. Other fragments probably use the same pattern and should get the same treatment. Inflation stays as it is, with a null parent. A test should inflate the fragment and confirm every required view resolves. Ideally another test confirms that a layout missing one of these IDs fails at creation with an IllegalArgumentException rather than later.